The T-shirt maker has two faults. In one of the selection states reached from the second shirt image, the first row of choices disappears, although it should stay on screen next to the second row while the third stays hidden. Saving a design also never closes the image file after writing it. Handles leak, and the gallery may be told about a file that is not fully written. Both rows should show in that state, and each save should finish its file cleanly before anything else uses it.

In the click handling for `img_tsh_2`, the switch on `selected[0][0]` sets `linearLayout1` to GONE, `linearLayout2` to VISIBLE and `linearLayout3` to GONE in case 1. The first row should stay visible there, so the fix is one visibility value. I'll pin it with a test: click `img_tsh_2` twice, which probably lands on that case, and assert the three rows read VISIBLE, VISIBLE, GONE.

The save path opens a `FileOutputStream` on the target file, and `Bitmap.compress` writes the PNG into it. The stream is never closed in either branch. In the public-album case the media scan intent goes out while the stream is still open. I want the close to come right after `compress` and before that broadcast, so the scanner sees a finished file. That is why I'm not moving the close to a finally block, which would run only after the broadcast. The branch where `drawBitmap[0]` is null also opened the file, so it closes the stream before showing its toast.

`close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers a missing folder, which the comment tied to the ignored `mkdirs` result explains, and I'll update that comment. If `close` fails in the first branch, control jumps to the catch before `saveFile` is assigned. The method then reports failure with the same "Sorry, Try again!" toast rather than handing back a possibly truncated file. The existing save test, which expects the "Image Saved" snackbar, should keep passing.